The circular linked-list class is named NodeList2, a name that suggests a second or variant list and gives no hint of its role. Every place that uses it (sound mixing, ground item piles, texture queues, client event lists) should refer to it under a clean, descriptive name so the code reads clearly.

NodeList2 is a circular doubly linked list around a sentinel BaseLink that holds no data. It is empty exactly when the sentinel's next points to itself. StreamMixer keeps two of them: subSounds, and pendingEvents, which stays sorted by delay. To insert a task it calls the static insertBefore and then reads nextEventTime from sentinel.next. Nothing about the "2" suffix describes behaviour, so I am renaming the class to NodeList rather than adding a wrapper or alias, which would leave two names for one thing. I am doing the same naming cleanup for HashTable, which becomes NodeHashTable in the client code.

This is a pure rename. Fields, constructors, static calls such as insertBefore, and array types like the groundItems grid all switch over, and the logic stays untouched. I first need to confirm nothing else in the project is already called NodeList. I also have to search the remaining files for any leftover NodeList2 references. A clean compile is the real test. A quick check that mixer event ordering and ground item piles still behave as before would confirm nothing else shifted.